The login screen tests cover phone login, the agreement link, registering with an SMS code, refused logins and WeChat or Weibo sign-in. Nothing exercises the forgotten-password path. A user who reaches it from the login screen's right nav button should see the "找回密码" screen. There they enter their phone number, request a texted code, and type a new password twice along with that code. The server should then store the new password and the app should return to login. A regression there would lock users out, so this flow needs a Robolectric test against the live test server.

The existing test class walks phone login and its agreement link, SMS registration, refused logins and third-party sign-in against the live test server through the `live` helper. The reset flow behind `customNavBar.btnRight` on `LoginActivity` has no coverage. I want a test that starts logged out with `UserInfo.getInstance().setLoginUserInfo(null)` and opens login. It clicks the right nav button and opens `ForgetPasswordActivity` from the started intent. It then checks that the title reads "找回密码".

The form fields on that screen are `TTEditText` widgets, so I cast to that type, which needs a new import. I fill `et_phone_forget` and click `btn_get_captcha`. Then I wait for the "验证码已发送，请注意查收短信" toast, because the request is asynchronous. Next I fill `et_new_psw` and `et_confirm_psw`. The test should use the code the server actually texted, read through `live.server().lastSmsCode`, and not a hard-coded one.

The part I have to get right is the captcha field. The screen checks the code once four digits are typed, so setting the whole code in one go probably doesn't match how a user produces the text changes. I type it prefix by prefix instead, up to the code's length. If that check rejects a correct code, it would most likely show its own toast. So I assert that the latest toast is still the "code sent" message, which pins down that a correct texted code raises no complaint.

Finally I click `btn_confirm_forget` and wait for "密码修改成功". I confirm through `store().userByPhone` that the server now holds "newpass22" for that number, and check that the next started activity is `LoginActivity`. The class's doc comment should list the forgotten-password flow alongside the others. The phone number 13800000002 is the account this test works against, and I should check it doesn't collide with the numbers the other tests use.